The screens that show word lists and flashcards hold a database cursor open while they are on screen. Nothing checks that the cursor is closed when the screen goes away, so a leak could ship unnoticed. The word-of-the-day card opened from the notification is one of these screens. Its test should prove that destroying the card closes the cursor it used. The same guarantee should hold for the review list, the bookmark list, the flashcards and the letter-spelling screen.

Today the word-of-the-day test builds ShowPhraseActivityViewpagerFromNotification with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. It checks the title "Word of the Day", the single-page pager and the remember intent with REQUEST_FROM 5 and the word's VERB_ID. After that it stops. Because it throws away the controller, it can never drive the activity to destroy, so it never says anything about the card's cursor.

I'll keep the ActivityController in a local variable and take the card from it. At the end of the test I'll call controller.destroy() and assert that the card's cursor reports isClosed(). The activity keeps its Cursor in a field named "cursor". In the review and flashcard tests that field can be read directly. From this test it probably cannot, so I'll use ReflectionHelpers.getField and cast the result to Cursor. Robolectric's reflection helper is already on the test classpath and only needs an import.

Adding a public accessor just for the test would widen the activity's API without reason. I'll destroy only after all the other checks so the earlier assertions still run against a live activity. The assertion only holds if the activity actually closes its cursor on destroy, so the activity itself probably needs a look. The same pattern runs through the other screens. Those tests keep the controller as a field or local, destroy it and check isClosed(). For the bookmark list, the test grabs the adapter's cursor before destroy, because that cursor gets swapped after delete-all.